On the work authorization screen, running a search or switching to another saved view (standard or custom) after scrolling further down the list keeps the page and paging state from the earlier list. The results can start part-way through or get appended to the old rows. Also, the menu tiles inherited from the shared base screen do not work here. A new search or view should show its results from page 1, replacing the old list.

Today onCreate assigns only the activity's own appdict field. The base class WorkForceActivity builds its menu tiles from its own appDict, so on this screen that field is probably never set, and the tiles break. The fix is to assign the same AppDict instance to both fields in one statement and leave a comment saying why. That is simpler than changing the base class or renaming every use of appdict here. The search key listener and the view-click handler call loadApplicantData after setting searchKeyword or isCustom. Neither resets pageNumber, pullLoadMore or refreshList. So after a load-more, the next request probably asks for a later page and merges into the existing rows.

I'll reset pageNumber to 1, pullLoadMore to false and refreshList to true in both handlers, matching how a clear behaves. In the view-click handler the reset comes after the isCustom tag check. A view with no tag still throws and skips the switch, so its paging state stays as it is. Tests should open the module from its Home tile, load more, then search or switch tabs or views. They should assert that the rows show only the first page of the new results.